The generated binding class for the Tuya device-share home sheet dialog uses raw integer resource IDs for its view-id map and its root binding tag. Those literals break silently whenever resources are renumbered. They should refer to the module's resource constants so lookups stay correct across builds.

In DialogTuyaDevShareHomeSheetBindingImpl, the static block maps 2131363679 to slot 1 in sViewsWithIds, and that slot becomes the RecyclerView in the constructor. The constructor then tags the root with 2131362230. These numbers only mean something for one particular resource table. If R is regenerated with different values, mapBindings would fail to find the recycler view, and the binding tag key would stop matching what the rest of the data-binding code expects. I'll swap the literals for R.id.recycler_view2 and R.id.dataBinding from com.valvodex.setting.R, and add that import.

The sibling binding classes in this package get the same treatment, so this class follows the same convention. I'm not qualifying these ids with another module's R, since the ones used here should belong to this module; that still needs a check. The slot index 1 and the call to n() stay unchanged. A test should inflate the dialog layout and then check two things: the recyclerView field is non-null, and the root view's tag under R.id.dataBinding is the binding instance.